In the create-undercover-game dialog, the start/end button shows the wrong state. When a game is running it shows the "not started" text and colours, and when no game is running it shows the "started" look. The button should match the real game state, so the host knows whether pressing it starts or ends the game.

`refreshStartButton(started)` sets four things on `binding.btnStartOrEnd`: the text, the text colour, the stroke colour and the background. Right now `started == true` selects `C_1490_0003`, `color_a60`, `room_color_FFF08B` and `room_btn_yellow_bg`. `false` selects `C_1490_0105`, `color_086`, `room_color_61F2CA` and `room_btn_green_bg`. Each of the four choices picks its branch the wrong way round. The fix is to swap both branches in every expression, so a started game gets the green set with `C_1490_0105` and an idle game gets the yellow set with `C_1490_0003`. I could instead negate `started` at the callers, but that leaves the method's parameter name lying, and I can't be sure every caller would get fixed. All four properties have to flip together, or the button ends up with mixed colours.

I should check that callers pass the real game state. The click handler probably branches on the same flag and needs to agree with what the button shows. A test should check both values of `started`, covering the text and the drawable, for a started game and an idle one.